Many GUI tests that need a logged-in client repeat the same setup by hand. Each one starts the stub trading server from "stubs/tradingserver" on a free port, builds login details for the demo account, and runs the client loader with a settings folder. This copy-paste is spread across the news window, blade tabs, portfolio, option chain, model viewer, partition manager and portfolio builder tests. Any change to how a test logs in has to be made in every copy, and the copies can drift apart. Tests should get a logged-in client for a given settings folder through one shared helper.

Right now each of these tests opens with the same four steps. It creates a `TradingServer` on `new File("stubs/tradingserver")`, calls `server.start(0)`, builds a `LoginInfo` with "localhost", the server's port and the demo/demo123 credentials, and runs a `ThreadLoader` in place, passing a `LaunchArgs` built from the settings path and an empty `Map`. The only thing that varies is the folder: `new File("settings")` in some tests and a `@TempDir` folder holding a saved `windows.xml` in the restore tests. Every test keeps the returned server so it can shut it down in its `finally`.

`MainWindowToolsTest` already holds shared GUI test helpers; some of these tests already call `MainWindowToolsTest.await`. So I'll add a static `login(File folder)` there that does the start-and-load sequence and returns the `TradingServer`. Returning the server keeps each test's existing try/finally cleanup unchanged. I prefer passing a `File` over a path string because both call styles already hold a `File`. The helper can derive the string path for `String[]` and `LaunchArgs` with `folder.getPath()`. For `new File("settings")` that gives "settings", the same value the old code hard-coded.

Beyond this news window test, the same edit goes into the blade tabs restore, portfolio builder action, option model viewer, portfolio page, partition manager and option chain tests. In each I drop the `ThreadLoader`, `LaunchArgs`, `LoginInfo` and `Map` imports where nothing else still uses them; `PartitionManagerTest` keeps `Map` for its own use. In tests that don't import it yet, I add an import of `jclient.MainWindowToolsTest`. One edge case: `Translations.load()` stays in each test before the login call, so the ordering stays the same. The tests themselves are the check. They should still find their restored windows, such as "Small news" and "News blade", and their selected contract after going through the helper.